Importing a shopping list file writes its items to the database from a background thread. The product list import and barcode-scan add do the same. Those database writes should instead happen on the main thread, alongside the dialog dismissal and list refresh, so all database access stays in one place.

Today, in the import thread of EditShoppingListActivity, the worker opens the picked URI, parses it with ShoppingListUtil.getShoppingListItems, and calls databaseHelper.addShoppingListItems right there on the worker. Only the dismissal of progressDialog and refreshDisplay are posted back. That leaves the database being touched from two threads. I keep the file reading on the worker, since I/O is the slow part. I move the addShoppingListItems call into the posted runnable so it runs just before the dismissal and refresh. The comment must also change so it says that storing now happens on the main thread. EditProductListActivity gets the same treatment for addProduct and addProducts.

Because the write now lands on the main looper, tests that only polled the list count may depend on when the write lands. The tests will bring the activity back to the front over and over, through a pause then resume, until the count is right. That mirrors how Android resumes a screen after it hands back a result. The CSV import test should check that both rows appear with their quantity and notes.